In the click handler for an official slot on the match form, the local variable holding the slot is named `official1`. The name is unclear, and it is easy to take it for an official rather than a slot. Rename it so the code says what it holds. Behaviour should not change.

The handler reads the slot again from `form.matchFormOfficialSlotList` by the view holder's adapter position, so it works on the latest data after a reload. It then clears the cached match officials through `HttpApiCallerFactory.clearCache`. After that it either opens the official search when the slot has no `matchOfficial`, or shows the replace dialog. The variable is called `official1`. That hides the fact that it is a `MatchFormOfficialSlot`, and the trailing digit suggests there are others. Renaming it to `currentSlot` fits the comment above it, which says the slot is taken from the current form.

This is a pure rename. The lookup, the cache clear and both branches keep doing what they do now. The else branch still looks up the slot by position a second time instead of reusing the variable. I'm leaving that as it is to keep this edit a rename only. There is no new behaviour to test. The existing behaviour of both branches should still pass.